The date formatting helpers in DateUIUtil are named changeStrFromTime2, changeStrFromTime3 and changeStrFromTime4. The numbers say nothing about what each one returns, so callers cannot tell which helper produces a relative "刚刚 / 2分钟前" string, which produces a full "yyyy-MM-dd HH:mm" timestamp, and which produces a date only. Give them descriptive names so the IM controller, the group notification presenter and the tests pick the right format on purpose. Output must not change.

Today the conversation list in IMController gets its time from changeStrFromTime2. That helper computes elapsed seconds against the current time and returns labels like "刚刚", "昨天", or month-day and year dates for older messages. Friend requests use changeStrFromTime3, a "yyyy-MM-dd HH:mm" formatter. Friend birthdays use changeStrFromTime4, a "yyyy-MM-dd" formatter. The behaviour is fine. The trouble is that the suffixes 2, 3 and 4 force a reader to open DateUIUtil to learn the format, and picking the wrong one would be an easy slip. I'll rename them for what they produce: a relative string, a numeric date-and-time string, and a numeric date-only string. Renaming is cleaner than adding wrapper methods. Wrappers would leave two names for one thing, and the numbered names would keep drifting back into use.

A rename breaks every caller at compile time, so the compiler finds them. IMController has three call sites. GroupNotificationPresenterForRN also uses the date-and-time helper for group pendency times. IMNotificationTest and ImWrapperTest call the old names directly and need updating too. The method bodies stay as they are. That includes the existing behaviour where a future timestamp gives a negative elapsed value and shows "刚刚". The relativeTimes test should keep pinning the relative outputs. The notification tests should keep asserting that friend and group notification times equal the date-and-time helper's output for the same timestamp.